The login screen code is hard to follow because its variable and parameter names say nothing about what they hold. The values read back from stored app state to prefill the email field and start auto-login are called `url` and `agent`. The result codes in the activity-result handler are `n` and `n2`, and the server-change and custom-tab helpers use `s` and `b`. Anyone fixing a login bug has to reverse-engineer each value's meaning first. I want the names in this fragment to describe their contents, with exactly the same runtime behaviour.

Today, when the fragment sets up its views, it reads `this.app.webViewUrl` and `this.app.userAgent` into locals named `url` and `agent`. It then puts the first one into `emailView` and passes both to `startLogin`. `startLogin` stores them back into the same two app fields and hands them to `ConnectionCheckTask`. So the values act as a username and a password, and the names mislead the reader: a name like `url` going into an email field is confusing. Elsewhere, `onActivityResult` branches on `n != 3000`, then `n2 == 12`, `10` and `11`. `onServerChanged` computes a boolean `b` from `!app.cloudServer.equals(s)`. `openUrlInCustomTab` takes a bare `s` and parses it with `Uri.parse`.

The fix is renaming only. The locals and the `startLogin` parameters become `username` and `password`. `n`/`n2` become `requestCode`/`resultCode`, matching the Android convention for that override. In `onServerChanged`, `s` becomes `newServer` and `b` becomes `serverChanged`. In `openUrlInCustomTab`, `s` becomes `url`. The existing comments already describe this logic in those terms, for example that only an actual change of server resets the session. The new names make the code agree with its comments.

I am deliberately leaving the app-level fields `webViewUrl` and `userAgent` alone, even though they are what carries the odd naming. They probably live on the application class and may be read elsewhere. Renaming them would grow the change beyond this fragment, and it needs its own look at every reader. Here I only make the local meaning clear where the values are used. `startLogin` still writes its parameters into those same fields, including when they are null, as its comment says.

Java parameter names are not part of a method's signature. So the renamed `onActivityResult` still overrides the framework method, and callers of `startLogin` and `openUrlInCustomTab` keep compiling. Argument order is the part that matters. `ConnectionCheckTask` must still receive the stored first value, then the second, in the same positions. The prefill check must still require both values to be non-null, plus a non-null `emailView`. The auto-login path must still pass the same pair to `startLogin`. The `Label_0101` block keeps its exact comparisons: request code 3000, and result codes 10, 11 and 12.

Alongside this, the listener and fragment classes that call into this code get the same treatment. `ForgotPasswordListener` and `TermsOfServiceListener` now use descriptive locals when building the URL they pass to `openUrlInCustomTab`. `PreferencesFragment`, `FunctionTemplatesFragment`, `InsertCellDialogFragment`, `CameraResultCallback` and `LoadUrlRunnable` also drop names like `str`, `obj`, `i` and `inflate`. None of those edits touch logic either. Before finishing, I still need to check other callers of `startLogin` and any code that reads the two app fields, so the new names don't suggest a meaning those callers contradict.

Since no behaviour is meant to change, tests should confirm that. With both stored values present, the email field is filled with the first one and the cursor sits at the end. If either value is missing, nothing is prefilled. A result code of 10 clears the password field and 11 shows the session-expired message. In both cases auto-login is turned off. Choosing the same server keeps the session, and choosing a different one resets it. The project should build cleanly with the override still in place.